On the settings screen, the file loading priority choice is wired to the wrong place. Taps on the surrounding list seem to open the priority dialog instead of only taps on the priority row. The "enable pull to refresh" switch also does nothing when tapped. Each row should respond only to its own taps, the pull-to-refresh switch should save its value, and a picked folder style or priority should be kept.

In onCreate, SettingsClickListener with code 1 (the loading priority dialog) is attached with onRow to getBinding().optionHolder. The other rows get their listener on their own view, such as screenRotationText. So optionHolder is probably the container around the rows (settings_holder), and this is why taps that should go nowhere open the priority dialog. I will move that listener to fileLoadingPriorityText, the same way screenRotationText is wired. The other way would be to keep the holder and work out which child was tapped, but that goes against the per-row pattern the rest of onCreate uses. The pull-to-refresh switch has no toggleRow call, so tapping it changes nothing. It needs toggleRow(R.id.settings_enable_pull_to_refresh, "enable_pull_to_refresh") next to the other switches.

In the test, I will add the pull-to-refresh pair to the table of toggle rows so the shared toggle test covers it. A new test will click the parent of cornersText, pick "square", confirm, and check that the text updates. It will then click settings_file_loading_priority_holder, choose the speed option, and check that file_loading_priority is stored as 0 (the read defaults to 1, so 0 only comes from the pick). Last, it will assert that settings_holder has no click listeners, which guards against the old wiring coming back.